The Base64 upload job in the web bridge is hard to read. Its locals carry names that have nothing to do with what they hold, such as listQuery for decoded bytes, listServer for a MIME type and authState for the client. The decode call also passes a bare 0 flag, which needs a comment to explain it. Rename these so the code says what it does, and leave the upload's behaviour and the results posted to the page exactly as they are.

Today invoke() reads the current client as a FileSyncClient and posts 401 with "{}" when there is none. Otherwise it decodes the Base64 text with flag 0, looks up a MIME type from the lowercased extension of fileName, and takes the size from the decoded byte count. It wraps the bytes in a BytesSource and calls uploadFile with fileName as the path and a progress sink that does nothing. On success it posts 200 with the encoded result. The trouble is only the naming. The list* names (listQuery, listServer, listUsername, listToken, listRemember, listAutoSignIn) suggest a login form rather than an upload, so a reader cannot tell bytes from MIME type without tracing each one. I'll rename them to client, bytes, mimeType, fileSize, source, uploaded and json. I'll also replace the literal 0 with Base64.DEFAULT. It is the same constant, so the decode behaves the same, and the comment no longer needs to say what the flag means.

I'm leaving the control flow, the ServerException handling and the status mapping alone. A wider restructure would mix behaviour risk into a readability pass. The neighbouring ApiRequestJob probably needs the same treatment, and its callers should be checked as well. Since nothing functional changes, existing tests should pass untouched. If coverage exists or gets added, it should pin three things. Without a client the page gets 401 with "{}". Malformed Base64 reports status 0. The fileSize passed to uploadFile equals the decoded length, not the length of the text.